The playbook jobs test is harder to read than it should be. Two project imports sit in the middle of the JUnit and Robolectric imports. The save helper's doc comment says it returns the fragment it used, but the method returns nothing. The helper also searches the fragment manager by hand, and nothing says why the class needs native graphics. I want the file cleaned up so it reads correctly, with no change to test behaviour.

Right now `saveBoard` clicks the given button (by default `R.id.iv_save`) and idles. It then loops over `getSupportFragmentManager().getFragments()` and keeps the last `SaveEditBoardDialogFragment` it finds. It asserts that fragment is not null and fills in `etPlayName` and `etDesc`, where the description is "Notes of " plus the name. The Javadoc doesn't match any of this: it says the method returns the fragment, though it is `void`. It also leaves out the description step and the toolbar OK confirmation. I'll rewrite the comment to say what the method actually does.

For the lookup, I'll call a class-based `find(activity, SaveEditBoardDialogFragment.class)` in place of the inline loop. I still need to check that such a helper exists in this class and behaves the same way. That means it must return null when nothing matches, so the `assertNotNull` keeps its meaning. If several matches are possible it should also pick the same instance the loop did, which is the last one. I'll move `unnamed.BoardsTacticsFragment` and `unnamed.PlaybookHomeFragment` into their own group after the org imports. I'll also add a short comment above `@GraphicsMode(NATIVE)` explaining that saving captures the board through its drawing cache, so nobody removes the annotation thinking it is unused. None of this should change behaviour. The existing save tests passing unchanged is the check that matters, especially the ones that pass a different button to `saveBoard`.